LogImporter sizes each of its remapped-UUID lists by calling `f.a` from the package `a.a.c.b`. Nobody reading the code can tell what that helper does. Other files in the project are moving off these single-letter helper references, so this class should also rely on a named collection helper whose purpose is clear from its name. The importer's behavior must not change. Stroke, group and transform commands should still come out of import with every UUID mapped, in the same order. Readers should be able to follow the import path without guessing what a cryptic call means.

In several command branches, LogImporter reads a JSON array of UUIDs through `JsonArrays.uuidsFromJson`. It then creates a new `ArrayList` with a capacity computed by `f.a(uuids, 10)` and fills it with `uuidMapper.mapUuid(uuid)` for each entry. The pattern appears five times: the plain uuid-array branch, the branch guarded by `pts.length != 0`, the two group branches that also map `gruopUuid`, and the scale branch that reads `scaleX`/`scaleY`. The only odd part is the sizing call. From the second argument and the way it is used, it probably returns the iterable's size when it is a collection and falls back to 10 otherwise. The name `f` itself tells a reader nothing.

The same call in MoveStrokesCodec, LoadStrokesTask and StrokeBoundsUtil is becoming `CollectionsKt.collectionSizeOrDefault(..., 10)`. The other `a.a.c.b`/`d.*` references in those files are moving to `kotlin.*` equivalents such as `Intrinsics` and `StringsKt`. I'll follow the same approach here. I'll replace the `a.a.c.b.f` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` at each of the five sites. I considered writing a local helper or sizing the list from `uuidArray.length()`. I'm rejecting both: they would break consistency with the other files and change more than a readable rename needs to. Capacity is only a hint, so the list contents are the same either way.

The cases to keep in mind are the branches' own guards. These are `uuidArray.length() > 0`, plus the `pts.length != 0` check, and the comment noting that an empty group creates no mapping. Those conditions stay untouched. If `uuidsFromJson` returns something that is not a `Collection`, the default of 10 still applies and the list grows as needed. Before building, I need to confirm that `kotlin.collections.CollectionsKt` on the classpath actually exposes `collectionSizeOrDefault` as a public static. I also need to check that nothing else in this file still refers to `f`, since removing the import would break any leftover use.

A test should import a log that contains each of the five command types. For each one it should check that the resulting `CommandEntity` carries the mapped UUIDs in their original order and with the same count. For the group commands it should also check the mapped group UUID. A case with a single-element array would confirm that sizing does not drop or duplicate entries.